The user identifier (the FIO ID) that the FIDO calls use, reenrol, unlock and isRegistered, is read through one stored accessor, but session clearing resets a differently named value. As a result, it is unclear whether logging out or deregistering really forgets the user. If the identifier survives a clear, the "not yet registered" check can still see a user, and later FIDO calls can run against a stale account. The FIO ID should be read, checked and cleared as one clearly named stored value, the same way in every activity and task that touches it.

In OfflineAuthenticationActivity the identifier handed to the SDK comes from PrefsStore.getStoredName(). That covers reenrol, isRegistered, unlock after a lock, and the storedName local used in the flow near isRegistered. onUafInitialiseComplete treats a blank getStoredName() as USER_NOT_YET_REGISTER. But clearSessionData resets PrefsStore.setStoredLabel(null), not anything called "name". The same pattern shows up in AuthenticationActivity, LockFioIdTask and DeregistrationActivity, and OfflineAuthenticationTask reads getStoredName() as well. The names suggest that the value being read and the value being cleared are probably not the same entry. If so, a cleared session still looks registered. Even if they share a key, nothing in the names says so.

I want a single pair of accessors named after what the value actually is, getStoredFioId and setStoredFioId. Every read site and every clear site will use them. I could make setStoredLabel also wipe the name, or rename only the getter, but that keeps two names for one concept and the drift comes back. So every getStoredName call that feeds the SDK or a blank check moves to getStoredFioId, and every setStoredLabel(null) in a clear routine moves to setStoredFioId(null). The neighbouring clears (setStoredNameValue, setStoredKey, setStoredTitle) I leave as they are. PrefsStore itself needs the new accessors. I also still need to check whether anything else writes the FIO ID, such as registration, and whether getStoredName or setStoredLabel keep any remaining callers.

DeregistrationActivity needs care. clearSessionAndFinish reads the identifier after the file is deleted, returns early when it is blank, and only on the success path clears the identifier and text. Its early-return behaviour must keep working with the new accessor. In the offline activity, the read for reenrol and unlock has to happen before clearSessionData runs, as it does now.

For tests, I'd cover three things. First, after clearSessionData or LockFioIdTask's clearSession, onUafInitialiseComplete should report USER_NOT_YET_REGISTER. Second, reenrol, unlock and isRegistered should receive the stored FIO ID value together with getStoredValue(). Third, in deregistration a blank FIO ID should give USER_NOT_YET_REGISTER rather than RESULT_OK.